The success checks on API responses compare the status code against a bare 206 in many activities, fragments, adapters and services. A reader can't easily tell what that number means. The checks should say "partial content" by name, and every success condition should behave exactly as it does today.

In ConventionActivity's onResponse, success is detected with response.code() == 206. On success it stores the convention in preferences, opens AccueilUserActivity and finishes. The same bare literal appears throughout the app: the note and notification lists, CommerceListAdapter, AddPromotionActivity, the profile, balance and statistics fragments, the messaging service, and VirementActivity. Several of those have comments spelling out that only 206 counts as success and that 200 takes the error branch. A magic number needing a comment is the smell. The JDK already provides HttpURLConnection.HTTP_PARTIAL, whose value is 206, so I use it instead of defining a project constant or helper. That needs only an import of java.net.HttpURLConnection in each file.

The value is identical, so behaviour doesn't change. A 200 still falls into the error branch, which looks odd but is what the server contract currently expects. Fixing it is out of scope here. I'll check for any remaining 206 literals in the files not yet touched. A test could mock a 206 response to confirm the success path still runs, and a 200 response to confirm the error path still runs.